The phone-media grid and the camera-media grid are two near-identical adapters that differ mainly in where each item's thumbnail comes from. They have already drifted: only the camera grid shows the downloaded mark. Both grids also have a visible bug in edit mode. Tapping an item changes its selection, but the check box keeps its old state until something else redraws the list. I want one shared grid behaviour: the same item binding, and the check mark updating as soon as it is tapped in edit mode. The camera grid should keep its own thumbnails and header-tap handling.

Today LocalMediaAdapter binds each FileBean by loading bean.getFpath() into the thumbnail with Glide. It fills in the name, size and time, shows the video badge, and in edit mode shows a check box drawn from bean.isSelect(). A tap only reports action 0 and getAdapterPosition() to the listener. Nothing redraws the item afterwards, so when the listener flips the selection the check box looks unchanged. CameraMediaLibAdapter is a copy of all of this. Its differences are that it loads bean.getThumbUrl(), shows iv_down from bean.isDown(), and has an extra header listener. It also carries its own copy of the edit-mode switch that clears every selection.

Rather than fix the redraw in two places, I'll make CameraMediaLibAdapter extend LocalMediaAdapter. The only real difference in binding is the thumbnail source, so I'll pull that into a small protected hook. The base returns the file path and the camera subclass returns the thumb URL. I prefer this to letting the subclass override onBindViewHolder, which would just keep the duplication. The downloaded mark moves into the base holder and binding, because both adapters inflate item_media and the camera adapter already finds iv_down there. For phone files isDown() is probably false, so the mark should stay hidden, but I still need to check how local beans are built.

For the redraw, the click handling moves into a method on the ViewHolder. It calls the listener first, so the bean is toggled before anything is drawn. Then, only when isEditEnable is set, it calls notifyItemChanged on the same position. Outside edit mode a tap opens something and needs no redraw. The subclass still overrides onCreateViewHolder, probably to send thumbnail taps to the header listener. The ViewHolder, the click method, and fields such as mContext, mDatas and the listener must be reachable from the subclass. It lives in the same package, but the field visibility in the base still needs a look. In the same spirit, AlbumPageAdapter moves onto the shared FrgPagerAdapter. I need to confirm that base still provides addFragment, getItem and getCount, and check how it handles user-visible hints now that the explicit behaviour flag is gone.

A test should check four things. First, a tap in edit mode reports action 0 with the right position and then notifies that item as changed. Second, a tap outside edit mode only reports. Third, the local adapter loads the file path and the camera adapter loads the thumb URL. Fourth, the down icon's visibility follows isDown() in both adapters, and leaving edit mode still clears selections.